The SDK's base dialog reports every button tap to its click listener with index 0, so callers cannot tell positive, negative and neutral apart. Each button should report its standard dialog index so listeners can react to the button actually pressed.

In SdkBaseDialog, the helper that sets a button's text and click listener builds a View.OnClickListener that always calls clickListener.onClick(SdkBaseDialog.this, 0). That zero matches none of the standard DialogInterface constants, so any listener that switches on the button index gets nothing useful. The helper already gets the button view, so I can work out the index from identity: btnPositive gives BUTTON_POSITIVE, btnNegative gives BUTTON_NEGATIVE, and any other view, meaning the middle button, gives BUTTON_NEUTRAL.

I compute this once, as a final local before the anonymous listener is created, and do not compare views inside onClick. That way the value is captured and fixed for that button. I keep the fallback to neutral on purpose, and the comment says the middle button is neutral. Callers that passed a listener and somehow relied on 0 probably need a look. A test should tap each button and check that the listener gets the matching constant.